In the ranking screens, the world, friends and Jumwin tabs sometimes stop loading. A next page can fail, or come back without data or without its list. When that happens the progress bar stays on screen, and scrolling to the end never asks for that page again. In the Jumwin tab, a reply without data even crashes. The user should be told when a page fails to load, and the next scroll to the end should ask for the same page again. Also, coming back to the Jumwin tab should rebuild the podium and the list from the first page, not pile onto old entries.

Today, getStatisticAll in the Jumwin fragment calls Intrinsics.throwNpe when the body's data is null and again when the data has no list. So a reply like `"data":null` crashes instead of just adding nothing. setLoading(false) and hiding item_progress_bar also happen only inside the `body != null` branch, and onFailure does nothing but log. Either way the loading flag stays set, the spinner stays visible, and the endless scroll listener never fires another request. The offset only advances when a non-empty list arrives, so once loading is cleared, a later scroll asks for the same page.

My fix is to treat missing data or a missing list as an empty result: I pull `lists` through a null check rather than throwing. Then I move the setLoading(false) and progress-bar hiding out of the body branch, so every onResponse ends the load. onFailure does the same and shows a short Toast with R.string.load_error, guarded by a null getContext() in case the fragment is detached. I prefer this to a retry inside the callback. Leaving offset untouched and letting the user's next scroll re-ask keeps the paging logic in one place and avoids a retry loop against a broken server. The load_error string probably needs to exist in resources; I should check.

In onViewCreated, the view is rebuilt but offset and myList survive in the fragment instance. Reloading would then start at a later page and append to stale entries. So I reset offset to 0 and clear myList before getStatisticAll. When fewer items come back after such a refresh, the item count drops. EndlessScrollListener only clears its own loading state when totalItemCount exceeds mPreviousTotal, so it needs to react to any difference. The friends and top-ranking fragments have the same stuck-loading problem in their onFailure and response paths, so they get matching changes.

The test should drive all three tabs against a mock server. The world's next page should come back first malformed, then fine, and the Jumwin next page first as data null, then malformed, then fine. The friends next page should be malformed once, then fine. After each bad reply the progress bar must be gone. The next scroll to the end must request the same offset again, and the list must eventually grow past the first page. A Toast via ShadowToast is worth checking for the Jumwin failure.